One Tap Boost can open its result screen before the boost has finished. The screen appears after 5000 ms whether or not the background kill has ended, so on a slow device the freed-memory figure can be missing or wrong. Large totals of killed memory can also overflow and show nonsense or negative values. On devices where the running-process list comes back empty or unavailable, the boost can crash. The result screen should wait for the kill to finish, still last at least 5000 ms, report large totals correctly, and not crash when no process list is available.

Today the delayed runnable fires once after 5000 ms. When justBoosted is false, it builds the intent for CpuCoolerResultActivity straight away. The number it reports comes from either savedMemory or killedMemory. savedMemory is only set in onPostExecute of the boost task, after memoryAfterBoost is measured. If the kill is still running at 5000 ms, the screen reports whatever that value holds at that moment. The timer and the task simply race. killedMemory is an int, and it gathers getTotalPss() times 1024 for every process killed. The sum is in bytes, so a couple of gigabytes of PSS in total is enough to wrap it. Both places that read getRunningAppProcesses() call processes.size() without a null check, and that method can return null.

I can see two ways to order the screen. One is to start the result screen from onPostExecute. That would drop the 5000 ms minimum that the animation is designed around whenever the kill is quick. The other is to keep the timer and add a boostDone field that onPostExecute sets next to savedMemory. When the runnable finds boostDone still false, it posts itself again after 100 ms and returns. The screen then opens at 5000 ms or when the kill ends, whichever comes later. onPostExecute and the handler both run on the main thread, so a plain boolean is enough. I put the check inside the !justBoosted branch so that the toast-and-finish path behaves as it does now. I also need to check that a repost is harmless if the activity has already finished, since the new Handler is not tied to the lifecycle.

For the overflow, killedMemory becomes a long and the multiplier becomes 1024L. Without that, the product is still worked out in int before it is widened. I still need to check that Util.convertBytes, and anything else that reads killedMemory, accepts a long. The null guards go in front of both size() checks. With a null list, the installed-apps path runs and the result reports savedMemory. That matches what happens today when fewer than two processes are visible.

Tests should pin down a few things. A kill slower than 5000 ms must delay the result screen until onPostExecute has run. A fast kill must still wait the full 5000 ms. A PSS total above the int range must come out as a correct positive byte count. A null process list must take the installed-apps path with no exception.